The favorites fragment binding (CollectFragmentBinding) is built on an in-house injection helper layer with its own task runner, view-finder interface, and helper class. Meanwhile, other generated bindings in the app (coupon, sales room, product list) are being moved onto the standard AndroidAnnotations runtime API. Keeping this one on the old layer means two parallel view-binding and background-execution mechanisms, and the old one is on its way out. The fragment should depend on the AndroidAnnotations runtime, and its view binding, network check, and onCreate scoping should behave exactly as they do now.

Today CollectFragmentBinding extends CollectFragment and implements ViewFinder and ActivityInjectable from inject.core.api. It holds an InjectionHelper as _binder. In onCreate it swaps that helper in through InjectionHelper.replaceCurrent, calls bindAnnotations (which registers the fragment as a listener), runs super.onCreate, and then restores the previous helper. bindViews(ViewFinder) looks up refreshLayout, recyclerView, multiStateView and the other views by id. checkNetwork wraps the base check in a TaskRunner.Task submitted to TaskRunner.execute, and per the method comment, anything thrown goes to the default uncaught-exception handler.

The need is consistency. The coupon fragment, sales room activity and product list fragment are being converted to AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor, so this class should follow the same pattern. The mapping is one-to-one:
- ViewFinder/ActivityInjectable become HasViews/OnViewChangedListener.
- InjectionHelper becomes OnViewChangedNotifier, with replaceCurrent becoming replaceNotifier and registerListener becoming registerOnViewChangedListener.
- bindViews(ViewFinder) becomes onViewChanged(HasViews).
- TaskRunner becomes BackgroundExecutor, keeping the same Task constructor arguments ("", 0L, "").

I could instead keep the old interfaces as thin adapters over AndroidAnnotations. That would leave a redundant layer, and the sibling classes don't do it, so I'll switch the imports and signatures directly. This fragment uses finder.findViewById, like the coupon binding, so the lookup call itself probably stays the same.

Edge cases to watch:
- The save/restore ordering in onCreate must remain, so that a nested fragment's notifier doesn't leak into this one's scope.
- onViewChanged must be the method the notifier actually invokes. Otherwise initView never runs.
- The renamed override has to match the interface exactly. The @Override annotation will catch a mismatch at compile time.
- The CollectFragmentBuilder returned by builder() now extends AndroidAnnotations' FragmentBuilder, so its definition needs a check.
- Once all bindings are converted, any remaining references to inject.core.api still need a look.

A test should pin down three things. After the view is created, onViewChanged populates refreshLayout, recyclerView and multiStateView and triggers initView. After onCreate, the previously current notifier is back in place. checkNetwork submits its work through BackgroundExecutor rather than running inline.